The client balance screen does not show what it loads. The wallet and the transaction pages are fetched, but the header never reflects the fetched wallet, and the history list is never filled from the fetched transactions. The header should show the loaded balance. The history should grow page by page and start over on a refresh. An empty history should still show the empty state.

In MyClientBalanceActivity, loadWallet calls WalletRepository.loadWallet and throws the result away. It then calls updateHeaderWallet, which has nothing new to draw. The transactions loader does the same: it passes dataModel.cookie as the page token to loadWalletTransactions, ignores what comes back, and only calls showEmptyStateIfNeeded. So the screen never receives the data it asks for. The fix is to keep each result and hand it, with the activity, to a small action in the clientbalance package, next to MyClientBalanceModel. SetWalletAction fills the header. UpdateTransactionsAction fills the list, and it also gets the refresh flag. I prefer these actions to more activity methods because they keep the activity thin and can be tested on their own. They still run inside the same withContext block on IoDispatcher.dispatcher as before.

The refresh flag matters because BaseRecyclerViewAdapter.setData now appends and notifies only the inserted range. A refresh must therefore start the list over, while a later page must add after the rows already there. UpdateTransactionsAction probably also has to advance the cookie and keep showing the empty state when there are no transactions; I still need to check that. A test should pin down several things: the header shows the loaded balance, a second page appends rather than replaces, a refresh does not duplicate rows, and an empty history shows the empty state.